The app has no way to send or check the text-message codes that phone-based account flows depend on. Signing in by code, registering, retrieving a forgotten password and cancelling an account all need a code sent to the phone and then confirmed. Today the shared API only offers adverts and start-up settings. We want the common service to send a code of a given kind ("login", "usersCancel" and so on), optionally for a site. It should also send the password-retrieval code, which returns retrieval details, and check a code the user enters. This lets every screen that verifies a phone reuse one path.

Right now the shared `ApiService` interface has only a few GET calls, the adverts and `getInitConfig`, all relative to `Constants.HOST`. The new screens for login by code, registration, password reset and account cancellation all need to send a code and check it. A shared `VerifyCodePresenter` will call into this interface, so the interface needs the calls it expects. Those are `obtainVerifyCode(phone, type)`, `obtainVerifyCode(phone, type, siteId)`, `checkVerifyCode(phone, code)`, and a `checkVerifyCode` that takes a url, type, phone and code.

I am putting the code endpoints in the common service rather than the account service. They are used across features, not only by the account service. All of them are form-encoded POSTs, since the server expects fields like phone, type, code and siteId. The backend splits these calls over several addresses. Registration codes live at `OBTAIN_VERIFY_CODE` and take an action field, and retrieval lives at `RETRIEVE_PWD`. Generic send and check go to `SEND_VERIFY_CODE` and `CHECK_VERIFY_CODE`. For that reason some methods take a `@Url` argument and others use a fixed path. Hard-coding one path per flow would multiply nearly identical methods.

The password-retrieval call returns a `RetrieveInfo` rather than a bare object. I need to confirm that type exists in the login retrieve package. Overloads of the same name differ only by parameter lists, which Retrofit handles fine. I still have to keep the argument order straight: the url variant of `checkVerifyCode` takes type before phone, and the presenter must pass them in that order. The constants for the new paths must be added alongside.

A test should check three things. Each method posts form fields with the exact names phone, type, action, siteId and code. The fixed-path methods hit their constants. The `@Url` methods hit whatever address the caller gives.